The item history bottom sheet can crash the app. If the user dismisses the dialog before the history request finishes, the success or error callback still tries to update views that no longer exist. A malformed server body also throws while it is being parsed and takes the app down. A late response should be dropped quietly once the dialog is gone, and an unparsable response should be logged instead of crashing. Opening and closing the history sheet quickly, or a bad response from the server, should never end the app.

The Volley success listener in ItemHistoryDialogFragment builds a JSONObject from the response string, reads IsSuccess, fills the RecyclerView adapter, and toggles visibility on the layout, list, "no history" text and progress bar through requireView(). An existing comment already notes that requireView() throws if the dialog was dismissed before the response arrives. Another notes that a body that is not JSON, or that lacks IsSuccess, makes JSONObject throw inside the listener. Nothing handles either case, so both end up as uncaught exceptions on the main thread. The error listener also logs the error and then hides the spinner, probably through requireView() again, so it has the same dismissal problem.

I add a guard at the top of each callback. In the success path I return early when view or activity is null, since activity is probably used to build the adapter. In the error path I check only view. I wrap the whole success body in a try/catch for JSONException and log a warning with log.warning. I could instead cancel the request in onDestroyView, but that needs the request kept in the fragment. A local guard is simpler and always correct. I catch only JSONException, so programming errors still show up. I also update the requireView() comment to describe the early return.

Tests should dismiss the fragment before delivering a success response and before delivering an error, and check that nothing throws. They should also deliver a non-JSON body and a body without IsSuccess, and check that a warning is logged and there is no crash.